The route detail task, and other use cases like it, take their subscriber as `rx.i_2`, a type name that says nothing to the reader. Callers and maintainers should see RxJava's standard `rx.Subscriber` in these signatures, so the API reads clearly and matches what callers already pass.

`RouteDetailTask.fetchRouteDetail` takes a route UUID, a `Func1<INauticalRouteDetail, T>` mapper and a subscriber typed as `i_2<T>`. It is unclear what `i_2` is. It sits in the `rx` package and is passed where a subscriber goes, so it probably plays the part of `Subscriber`. Sibling classes use it the same way, among them `CountUserPOIs`, `RenameRouteUseCase`, `RouteCopyTask`, `RouteCoordinatesTask` and several POI and plotter use cases. Each of those moves to `rx.Subscriber` in the same sweep, because a partial switch would leave mixed signatures.

I'm only changing the type in the import and the parameter. I'm not adding a wrapper or an alias, and I'm not touching the short operator names such as `d` and `b` in the chains. Those are a separate concern. `BaseRxPresenter.execute` and `AbstractRouteTask` probably need to accept `Subscriber` too, and that still needs a look. A test should check that `fetchRouteDetail` still delivers the mapped `T` to a plain `Subscriber`, and that a second call replaces the stored subscription.